Several challenge-screen listeners and runnables, including ToggleLayoutClickListener, compute a value modulo 2 after each counter update and then never use it. These dead locals clutter already hard-to-read methods and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ToggleLayoutClickListener's click handler, three updates of the static counters current and previous are each followed by a local, i3, i8 or i12, that holds the new value modulo 2. None of these locals is read afterwards. The visibility check on getWhyInfo, the early return on the collapse path, and the expand path that always sets VISIBLE with the expanded icon do not depend on them. The same pattern runs through ToggleInfoClickListener, FocusKeyboardListener, ShowKeyboardRunnable, ShowChallengeRunnable and HideChallengeRunnable, so I clean them all up together.

I remove only the unused modulo-2 locals. The arithmetic that produces the values assigned to current and previous stays exactly as it is. Its purpose is unclear, and simplifying it would risk changing state that other code may read. The expressions are pure integer operations, so dropping the unread results has no side effects. A test should toggle the section repeatedly and check the visibility and icon after each click. Ideally it also checks that current and previous hold the same values as before.